The consent and age-check code is hard to follow because many names say something different from what the values do. In the ad activity base class, the flag passed on as "show dialog" is called allowPersonalized, the init flag is called skipRefresh, and the follow-up callback is named as a Google-to-consent fallback. The global set just before the consent dialog opens is called initialized. The consent manager calls the state-update flag isMinor. The age gate and age-signals helpers also have vague locals and unused constants. Rename these so the names match the behaviour, and change nothing that the code does.

In ConsentAdActivity, checkConsent takes a granted callback, a denied callback, a third callback named fallbackFromGoogleToConsent, and two booleans named allowPersonalized and isInit. It stores them in fields called fallbackAction, allowPersonalized and skipRefresh. When the GDPR library calls onConsentInfoUpdate, those fields go straight into GdprConsentManager.handleConsentState, in the positions that method calls onAfterHandling, isShowDialog and initializing. So the first boolean decides whether the consent dialog is shown, not whether ads are personalised. The isInit value arrives in the activity under its own name, is stored as skipRefresh, and is read as initializing. The third callback is just whatever runs after the state is handled. The manager also has a private helper, handleAutomaticConsent, that calls this same after-handling callback onConsentDenied, even though it runs it after the granted path. Anyone reading the activity alone would guess wrong about all three.

The fix is to rename rather than restructure. I rename the fields and parameters to afterHandlingAction/onAfterHandling, showConsentDialog and isInit, so that they match handleConsentState. The callback's second argument, needIt, becomes isNewState. In the manager, the same flag is called isMinor, and its comment about minors goes too. I rename that parameter and the helper's onConsentDenied to match, and I update the argument handed to showGdprDialog. App.initialized is set to true only in onConsentNeedsToBeRequested, right before showDialog, and it is cleared in App.onCreate. So it records that the consent dialog was shown, and consentDialogShown says exactly that. I keep the existing isFinishing guard as it is.

The risk is silent reordering. checkConsent and handleConsentState take several Runnables and booleans of the same type next to each other. A rename that moves an argument would still compile and would swap behaviour. So I keep every position exactly as it is and change only names and comments. The comment on the update_consent menu item also said "personalized ads allowed". That was the same misreading, so it should say the consent dialog is allowed.

Other places need the same care. Every reader and writer of App.initialized elsewhere in the project has to move to the new name. I still need to search for those, and for every caller of checkConsent, to make sure no positional meaning was assumed from the old names. The other cleanups carry no behaviour either. In AgeGate, the day2/month2/year2 locals, the hashtable of previous texts, the FlagHolder field and the isOlderThanYears parameter get clearer names. The unused change_status constants in AgeSignalsTestConfig go, and the ape local in AgeVerification gets a full name.

Because nothing is meant to change, tests should pin down the current behaviour. When onConsentInfoUpdate fires, the granted, denied and after-handling callbacks reach handleConsentState in the same order as before. The show-dialog flag still controls whether showGdprDialog runs. The isInit flag still reaches the initializing branch in handleAutomaticConsent. consentDialogShown becomes true only when the dialog is actually shown on an activity that is not finishing, and it starts false after a process start.